In the guess history list, pull-to-refresh empties the backing data before the adapter is told, so the visible list and its data can disagree. A failed next-page load still advances the offset, which skips a page on retry. The list should clear visibly at refresh start, and a failed load-more should retry the same page.

Right now onTaskLoading for task 256 calls articleDatas.clear() and sets mIsRefreshing, but mAdapter only learns about it later. The comment even says touches are blocked through mIsRefreshing to cover the window where the adapter still shows rows the list no longer has. Task 258 advances limitStart before the request runs. In onTaskFinish a failed 256 shows emptyView and stops refreshing, while a failed 258 does nothing. That leaves limitStart one page ahead, so the next scroll asks for the page after the one that failed. I move the clear into onTaskStart for 256 and call notifyDataSetChanged right away, so the list and the adapter agree from the start. I leave mIsRefreshing where it is. On failure with taskId 258, I subtract limitNum to give the offset back.

The other list screens get one or both of the same fixes. A test should cover this: after a failed next page, the retry sends the same offset. It should also check that the adapter is empty as soon as a refresh starts.